Selecting a page in the background store's pager does not refresh that page. The page-change callback builds a page updater but never runs it, and it types its items as generic Data instead of the home data the fragment actually holds. Swiping between background categories should update the selected page's content.

Right now `BackgroundPageChangeCallback.onPageSelected` launches a coroutine in the fragment's `lifecycleScope`. Inside it, it only constructs a `BackgroundPageUpdater` with the fragment, items, position and binding, and the object is thrown away. Nothing is ever updated. The items list is also declared as `ArrayList<Data>`. `BackgroundFragmentSetup` now passes its items as `ArrayList<HomeData>`, so the callback's list type has to change to `HomeData` and the import has to follow, or the callback cannot be built from the setup.

The fix is to call `update()` on the updater inside the launched coroutine. I keep one coroutine per selection, as the method comment says, rather than cancelling earlier ones. That means a quick swipe can leave several updates pending. I still need to confirm that `update()` suspends or runs on the main thread, and that it accepts `HomeData` items. A test should select a position and check that the binding shows that page's data. It should also check that the selection only takes effect after the fragment's lifecycle scope is active.